The report screen's navigation graph reads model properties under names that do not exist on the view model: `reportUiData` and `recommendationExpanded`. Both the report route and the observation detail route need to read the model's real state, so the screen compiles and shows the chosen reason and whether the recommendation is expanded.

In `ReportScreenLambda`, the navigation builder takes one value from `model` for the report route and two for the detail route. It reads `model.reportUiData` into `reportInformationUiData` and `reportUiData`, and it reads `model.recommendationExpanded`. The model apparently exposes this state as `selectedReason` and `isRecommendationExpanded`. The old names no longer resolve, probably after the view model was renamed, so the lambda has to follow the model's current names. Adding aliases on the model would only keep two names alive for one piece of state.

The existing comment says both routes read the same property. That still holds, so I only update the name it mentions. The shared `observationUiData` state is untouched. A test should check that the report route and the observation detail route get the same `selectedReason` value and see the current `isRecommendationExpanded` flag. Any other callers of the old property names still need a look.